The recharge code still reaches the old SdkRuntime singleton and the UserSession type for the pay order, the stored pay status and logging. Other parts of the pay flow are moving to PayManager, whose getPayOrder() returns an OrderModel. The result-query class in the recharge code should read the pay order, its channel id and pay id, and the last PayStatus from that same source. Behaviour should not change, so the whole recharge flow works from one shared payment state.

PayResultQuery takes its runtime from SdkRuntime.getInstance(). In CheckedRechargeQuery.onResult it reads the pay order as a UserSession, uses getChannelId() to pick an inquiry task and logs through SdkRuntime.LOG. Channel "55" gets a DirectRechargeTask built from getPayId(). Every other channel gets a ChannelRechargeTask built from getResult().getInquiryUrl() and PayStatusParser.parserFor(channelId). ChannelFragment, AbsPayFragment, PayStatusBase and PayRetainDialogs are switching to PayManager and OrderModel. If this class stays on SdkRuntime it would probably read a different, stale order and status from the ones those screens write, so it has to move with them.

This is a rename of the dependency only. I swap the imports, the static operate field, the local order type and the LOG reference, and I leave the control flow alone. That covers the "55" branch, the rule that a broken runtime state reports code 3 with a localized message, and the callback handling. I keep the local name account even though it now holds an OrderModel, so the change stays small. I am assuming OrderModel keeps getChannelId() and getPayId() and that PayManager has getResult() and LOG. That still needs checking against those classes.

Another option would be to pass the order and status into the query so it does not depend on a singleton. No other caller suggests that, though, and the neighbouring classes all call PayManager.getInstance() directly, so I follow that pattern. A test should check that channel "55" still leads to a DirectRechargeTask using the pay id. It should also check that other channels use the inquiry URL from PayManager's stored result, and that a broken state still reports code 3.